Money and title formatting in the policy list cards still goes through the `ProjectFormatter` holder, so every call spells out `ProjectFormatter.formatWanOrYiFloat(x)` or `ProjectFormatter.buildTitleSpan(...)`. The formatting helpers are now top-level functions in the same `bean` package, with the number formatters as extensions on the value. `PolicyPublicViewHolder` should use that style too. The displayed text must not change: "未公开" for non-positive amounts, "--" for non-positive company counts, and the same labels.

Right now `PolicyPublicViewHolder` fills `total`, `max` and `number` by calling `ProjectFormatter.buildTitleSpan` with `mContext` and a label. The amounts are formatted through `ProjectFormatter.formatWanOrYiFloat` only when they are greater than zero. Otherwise the value is "未公开", and the count shows "N 家" or "--". None of that logic needs to change. Only the way the helpers are reached is changing, because they are moving to top-level declarations in `com.rallato.clientapp.common.common.bean`.

I'll replace the `ProjectFormatter` import with direct imports of `buildTitleSpan` and `formatWanOrYiFloat`. I'll call the formatter as a receiver, `data.totalSubsidyMoney.formatWanOrYiFloat()`, instead of passing the value in. That matches how `PolicyDocViewHolder` and `PolicyPlanViewHolder` are being moved to `formatWanOrYiWithSpace()`, and how `PolicyProject` uses `formatWanOrYiString()` and `formatDecimalFloat()`. I'm not adding a forwarding wrapper on the old object, because that would keep two ways of calling the same helper. The existing `> 0` guards and the `.toString()` on the if-expression stay exactly as they are, so zero and negative values keep their placeholder text.

Other files need the same migration: any remaining `ProjectFormatter` callers probably have to move before the object can go away, and the build will catch whichever ones I miss. The extension has to be declared on the type that `totalSubsidyMoney` and `maxSubsidyMoney` actually have, or the call won't resolve; I still need to check that. A test should pin the rendered strings for a positive amount, for zero and negative amounts ("未公开"), and for counts 0 and positive ("--" versus "N 家").